Stripping named parameters from a URL's query string also silently drops unrelated items that lack exactly one '=', such as a bare "flag" or "a=b=c". Only the named parameters should be removed. Everything else should be kept as it was, so URLs aren't corrupted.

Right now the loop in URLUtils splits each "&"-separated query item on "=" with no limit. It keeps the item only if the split yields exactly two parts and the first part is not in removeParams. A valueless item like "flag" gives one part, and a value containing "=" like "a=b=c" gives three, so both get thrown away even though nobody asked to remove them. The comment even documents this as intentional, but it loses data.

I'll split with a limit of 2, so the name is always the first element regardless of how many '=' follow. Then the only test left is whether that name is in removeParams. A bare "flag" splits to itself, so it can still be removed by name if listed. The comment needs rewriting to match. Tests should cover keeping "flag" and "a=b=c", removing a named valueless item, and removing a normal "name=value" pair.